PreferenceStore's read methods carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, getInt2. Every caller has to use these odd names, and it is unclear whether a non-suffixed variant exists or behaves differently. Callers should read preferences through plain names such as getString and getBoolean, with the same defaults as today, so call sites read naturally.

The store's getters read from the "sdk" SharedPreferences. getString2 returns "" for a missing key and getLong2 returns 0. TwoFactorAuthActivity uses getBoolean2's result directly in an `if`, so it is already a non-null boolean. SplashActivity still compares it with `== true` under a comment implying an unset flag could be something other than false. That comparison is redundant. I will drop it and say plainly that a missing flag reads as false. The suffix carries no meaning. I am renaming rather than adding plain wrappers, because keeping both names would leave two ways to read the same key. For the same reason I am renaming the private readObject2 to loadObject, its local productBase64 to encoded, and newPerson to value. I also need to fix the setObject comment that refers to readObject2.

Every caller has to move over. That includes SplashActivity, TwoFactorAuthActivity, CaseIndexActivity, CaseSearchFragment, RoomActivity, RealtimeConnection, CasePresenter and getToken. SessionEndTest and PasswordChangeTest must move too, and their assertions stay the same. Callers of getLong2 and getInt2 in other files still need a search. I should also check that no existing unsuffixed method with different defaults clashes with the new names. The tests should still show that a missing flag reads as false after the rename.